The recruiter candidate-feed test drives the app by opening the main screen directly and calling performClick on a feed row's view. That skips how a real user reaches and taps the screen, so it can pass when a tap on the visible name would fail. The test should open the home the way a signed-in recruiter lands on it and tap what the user actually reads.

Right now matchingJobSeekerShowsInTheFeedAndOpensTheResume builds RecruiterMainActivity through Rec.open. It finds row 0 of recycler_view, checks that the row's texts include "Asha Rao0061", then calls row.performClick() and Rec.idle() and expects an intent for OnlineResumeActivity. performClick fires the listener even when the view is hidden, covered or not clickable as laid out, so the test proves less than it seems. The other recruiter tests are moving to the same style: a home helper plus tapping by visible words. So this test should open the screen with Rec.home() and tap "Asha Rao0061" on the decor view with Rec.tap. Rec.tap probably idles the looper itself, which is why the separate Rec.idle() can go, and the RecruiterMainActivity import is no longer used.

I keep the Screens.row text assertion. It still pins the matching seeker to the first row before the tap. The tap on the name has to reach the row's click handler, and the started intent must still be OnlineResumeActivity showing the same name. One thing to confirm is that the name appears only once on the home screen, so the tap lands on the feed row. It is also worth checking that Rec.home() really leaves the "Sales Executive" channel tab selected.